Block updates across the electric fence and park gate code pass bare numbers like 3 and 2 to setBlock, and the comments explain them as "Flag 3" or "Flag 2". Readers have to recall what each number means, and that invites mistakes. These calls should use Minecraft's named update flags so the intent is clear, with behaviour unchanged.

In ElectricFenceBaseBlock, the code that keeps a pole's ACTIVE state in step with whether its base is powered calls level.setBlock with the literal 3. The comment above it explains that flag 3 notifies neighbours and clients. The same pattern shows up in ElectricFenceWiring when placing wire blocks, and in ParkGateBlock, which uses 3 for full updates and 2 for client-only OPEN changes. The numbers work, but they are opaque. A reader has to know the bit meanings, and a typo such as 2 for 3 would be easy to miss. Block already defines UPDATE_ALL and UPDATE_CLIENTS for these values, so I'll use those constants rather than add local ones.

Since UPDATE_ALL is 3 and UPDATE_CLIENTS is 2, behaviour doesn't change. Only readability does. The comments should name the constant instead of "Flag 3". ElectricFenceWiring needs a Block import. There's no behaviour for a test to pin down beyond existing fence and gate tests still passing.